When a sound effect is played before its sample has finished loading, it starts once loading completes, but it always plays only once. The loop count the caller passed to PlayEffect is lost, so a deferred effect asked to loop forever (loop of -1) plays a single time. Deferred playback should honour the requested loop.

At present, PlayEffect on an index whose sample is not ready calls LoadDirectEffect and marks the EffectInfo as _loading. The SoundPool load-complete callback then finds the index in _soundMap and calls sounds.play with a hard-coded loop of 0. EffectInfo only holds _path and _loading, so nothing records the loop the caller asked for. Immediate playback presumably passes loop through, which makes the deferred path behave differently.

I will add a _loop field to EffectInfo and set it next to _loading in PlayEffect. The callback can then read _soundMap.get(j)._loop in place of 0. This stores the value on the pending entry the callback already uses, rather than adding a separate array beside _effectPool. The callback's comment should also say the sample starts with the loop PlayEffect asked for. A test should defer an effect with loop -1, fire the load notification, and check that the recorded playback's loop is -1, not just that the sample was played.